On the other-driver screen, the second other driver's details (name, phone, license, insurance company, policy, vehicle model, year and plate) are lost when the user leaves the screen. Only the first driver's entries are kept. Both drivers' entries should be kept, so that saved kits and the shared accident report carry the second driver's data.

In otherinfo, onPause copies only the first party's eight fields from the EditTexts into MyInfoConstants: othername, otherphone and the rest through otherlicenseplate. The doc comment even says that the fields ending in 2 are read from MyInfoConstants but never written here. So anything typed into name2, number2, license2, inscompany2, policy2, vmodel2, vyear2 and licenseplate2 is dropped when the tab loses focus. Whatever later reads MyInfoConstants.othername2 and its siblings, such as the report text built in tabhost and probably the database save, gets stale or empty values.

The fix mirrors the existing block. I'll write all eight "2" fields in onPause from their EditTexts the same way, and update the comment to say both parties are copied. Writing them in onPause matches how the first party is handled, and I'd rather not add a different save path. The report in tabhost also prints otherdriverlicense where the second driver's license belongs, so that needs to become otherdriverlicense2. A test should fill both drivers on the other-info tab, save the kit, and check that every "2" column holds what was typed.